Several Robolectric tests that drive the app's picture picker (ImagesSelectorActivity) each build their own fake photo album. Each one writes a JPEG, fills a MediaStore cursor, registers a provider, grants the storage permission, opens the picker, waits for its grid and lays the grid out. The user-info avatar test, the space-publishing test and the textbook upload test all repeat this with small differences, and one of them writes raw bytes instead of a real picture. The setup should be written once and shared, so these tests stay short, consistent, and easy to extend with new picker flows.

Today the avatar test in UserInfoActivityTest builds its own album. It has a private writeJpeg that draws a 60×60 bitmap and compresses it to a file. It builds a MatrixCursor with the DATA, DISPLAY_NAME, DATE_ADDED, MIME_TYPE, SIZE and _ID columns, adds one row for DCIM/me.jpg and registers a MediaRowsProvider under MediaStore.AUTHORITY through ShadowContentResolver. It grants READ_EXTERNAL_STORAGE, builds ImagesSelectorActivity from the pick intent, waits until the grid adapter holds two items (the camera cell plus the photo), then measures the grid and lays it out at 1080×1920 before clicking position 1. SpatialHomeActivityTest does the same with two photos and a count of three. The textbook test writes 2048 zero bytes as its "JPEG" and reports a size of 50000 in the cursor, which does not match the file.

The cause is plain duplication. Nothing shared exists for "the device has these pictures" or "open the picker and wait until it is ready." Each test copies the column list, the provider registration and the layout step, and the copies are already drifting apart. A single testing helper next to MediaRowsProvider fixes this. I'll call it Gallery, with three pieces. jpeg(File) writes the same small real JPEG and returns the file, so calls can be nested. photos(File...) builds the cursor from the files, using each file's name and real length, DATE_ADDED of 100 + i and _ID of i + 1. It then registers the provider and grants the permission. picker(Intent, count) builds the activity, waits for count + 1 items, then measures and lays out the grid.

I could have moved only the cursor-building into MediaRowsProvider and left the picker steps in each test. But the wait-and-layout step is what makes findViewHolderForAdapterPosition return a holder at all. Leaving it out is an easy mistake, so it belongs in the helper too. Passing the photo count, not the adapter count, keeps the camera cell as a detail of the picker rather than something every caller has to remember.

Some edge cases need care. The single-photo avatar test kept DATE_ADDED 100 and _ID 1. With i starting at 0 that stays the same, so ordering is unchanged. The two-photo space test used 101/102 and ids 1/2. Under the helper it gets 100/101 and ids 1/2, so the relative order of the two photos is kept, which is what the picker sorts by. The textbook test now gets a real decodable JPEG and a truthful size. That is probably fine, but I should check that nothing in its flow relied on the claimed 50000-byte size. picker needs TestServer.waitFor, so I must confirm it is reachable from the testing package.

In UserInfoActivityTest I replace the album setup with Gallery.jpeg and Gallery.photos. I get the picker from Gallery.picker with count 1 and click position 1 on the grid. The crop step's writeJpeg call becomes Gallery.jpeg, and the private writeJpeg goes away. The imports that become unused (Manifest, MatrixCursor, Bitmap, MediaStore, FileOutputStream, OutputStream, ShadowContentResolver, MediaRowsProvider) come out, and Gallery goes in. The other picker tests get the same treatment.

No new test is needed. The existing tests are the check: the avatar flow must still select the photo, finish with RESULT_OK, go on to the crop, and end with a non-empty photoUrl. The two-photo publish and the textbook upload must still pass. If any of them now times out in the picker's wait, the count passed in or the cursor rows are wrong.